The contact-import and refresh code uses inconsistent names. The mobile number on imported contact data is called `phone` here and `phoneMobile` in the speaker screen, and the host activity's change-notification names are unclear. I want one consistent naming so every screen reads the same fields.

When the group picker returns, the fragment restarts loader 0. It then sets `activity.dataChanged` and calls `activity.onDataChanged()` so the host knows to refresh. In the contact callback it copies `loaded.phone` into `phoneEdit`. If the contact has no number, it writes the typed phone back into `selected.phone`. The speaker screen reads the same `ButtonContact.ContactData` as `phoneMobile`. That suggests the class ends up with one field, `mobilePhone`, which the speaker screen now also uses. So this fragment has to switch to that name. Keeping an alias would just preserve the confusion.

On the host side, I use `actionBarRefresh` and `setActivityResult()`. That probably matches how the activity now refreshes its action bar and reports a result. I still need to check that the activity declares both and that nothing else uses the old names.

Behaviour should stay the same. A test should check two things: a loaded contact fills the phone box, and a typed number flows back when the contact has none. It should also check that assigning a group still marks the result.